In the range-selection seek bar's drawing code, the two shaded rectangles outside the selected range are named `rectF` and `rectF1`, which say nothing about what they are for. The names should say which side of the track each rectangle shades, so the drawing code is easier to read and maintain.

In the draw logic of TwoSeekBar, two RectF objects are built. One runs from halfleftWidth to leftX, and the other runs from rightX to maxWidth minus halfRightWidth. Both span from top to maxHeight minus half of leftWidth, and both are painted with fillPaint. Their names, rectF and rectF1, tell a reader nothing. The comment just above has to explain that they shade the track outside the selected range. I'll rename them leftShade and rightShade so each name says which side it covers.

This is a rename only. The coordinates, the int casts and the paint all stay exactly as they are, so the rendering must not change. Both variables are local, so nothing outside this method depends on the old names. A screenshot or pixel comparison of the view before and after would confirm identical output. No new logic needs a test.